The networking layer builds Retrofit, OkHttp and Gson through short, meaningless class, field and method names such as d_2, n_2, response.a.h() and builder.d_5, and it reaches into library internals to do so. Nobody can read or safely change this code. It should use the libraries' normal public API so that it is readable and keeps working when those libraries are upgraded.

Right now NetworkCallback implements an interface named d_2, and onResponse takes b and n_2 parameters. It checks success with response.a.h(), reads the body with response.b, and builds the error from response.a.e and response.a.d_5. These names are unclear, and they touch fields on a raw response object instead of using an API. The client classes and ResponseDeserializer have the same problem. They set GsonBuilder and OkHttp builder fields directly and append to the converter factory list by hand. I'm moving all of these to the standard Retrofit types Call, Callback and Response, using isSuccessful(), body(), message() and code(). Behaviour stays the same: a successful HTTP response still casts the body to NetResponse and checks meta.isSuccess(), and a non-success response still turns the message and code into a NetworkError.

I'm not going to keep the field-poking style with better names. Public methods stay stable across versions; internal fields do not. The other builders need the same conversion: addConverterFactory, client, readTimeout/connectTimeout, setLenient and registerTypeAdapter. Remaining callers, and any other user of these types, still need a look. Tests should cover three cases. A 2xx response whose meta is successful calls onSuccess. A 2xx response with failed meta calls onFailed with code -1. A non-2xx response calls onFailed with the HTTP code and message.